The start screen's links and navigation have no test coverage. The three web links (whrd, lfwb, whfb) should each open the browser at the expected address. The bottom tabs and the user button should each open their proper screen, and that screen must actually come up without crashing. Without a test, a broken link or tab would go unnoticed.

StartActivityTest already drives the start activity `a` under Robolectric and checks the update dialog. Nothing yet clicks the link views R.id.whrd, R.id.lfwb and R.id.whfb, or the navigation views navinformation, navhome, navassist and user. For each web link I click the view and take the next started intent from shadowOf(a). I assert ACTION_VIEW and check that the data string starts with the expected address. I use a prefix check, not equality, because the app may add query parameters or a trailing path. I check the links in a loop over parallel arrays so one test covers all three.

For the tabs, asserting only the component class name is too shallow. A tab can point at the right class and still crash on launch. So I also build each target activity with the captured intent and call setup(), which runs its full lifecycle. I expect navinformation to go to RepresentWorkActivity, navhome to RsrmActivity, and both navassist and user to LoginActivity, probably because no one is logged in. I call Stand.embeddable() first, presumably to make embedded content loadable under test. Its exact effect needs a look.